Code that shows the disconnect dialog looks for its buttons as btnCancel and btnConfirm, but the DisconnectDialogBinding only offers tvCancel and tvDisconnect. The dialog's cancel and confirm buttons should be reachable under those names, pointing at the same views, so that code works.

Right now DisconnectDialogBinding stores adContainer, tvCancel and tvDisconnect from its constructor, and also has a viewModel field that the constructor does not set. Callers that want the dialog's buttons as btnCancel and btnConfirm, the layout-id style names, find no such fields. I don't want to rename tvCancel or tvDisconnect, because other code probably still reads those names. So I'll add two final TextView fields that alias the existing ones. btnCancel points at tvCancel and btnConfirm points at tvDisconnect, and both are set in the constructor just after the originals. This matches the pattern the other bindings in this set use, such as SingleTextBinding4, TwoIconTextBinding and WatchAdsDialogBindingBase.

There's no new constructor argument, so subclasses and callers of the constructor need no changes. The aliases are final and hold the same references, so they can't drift apart. A test should build the binding and check that btnCancel is the very same object as tvCancel and btnConfirm is the same object as tvDisconnect. Checking equality of value alone wouldn't be enough.